The builder that assembles user responses refers to the Realm database handle through the opaque type `z1` from `app.realm.proxy`. Readers cannot tell what it is. It should use the library's public `Realm` type, matching the other upload and report classes being cleaned up the same way.

In `FullItemBuilderManager.buildUserResponse`, the local obtained from `RealmFactory.getLiveInstance()` is declared as `z1`, imported from `app.realm.proxy`. The name says nothing about the object being a live Realm instance, so the code is hard to follow. It also ties this file to a proxy package rather than the public API. The same `z1` alias shows up in `PriceController`, `SubItem`, `ServiceReports`, the product-metrics controllers and `UserResponseManager`. All of these are moving to `io.realm.Realm`, and related aliases are moving to `RealmModel` and `RealmResults`.

Here I only need to swap the import and the declared type of `realm`. Call sites keep their method names, so behaviour should not change. This only compiles if `RealmFactory.getLiveInstance()` returns a type assignable to `Realm`, which probably needs a change inside `RealmFactory` itself that I still have to check. I also need to check that any calls on `realm` further down this method still resolve against `Realm`. A successful build plus the existing user-response upload tests should be enough to confirm it.